The grammar-building code in VoiceData, which produces the ABNF rules for location and device, uses throwaway names. There are the temporaries str1 and str2, and an accumulator called aString. That makes the rule assembly harder to follow than it needs to be. Rename these for readability, with no change to the grammar text that gets written and later uploaded for recognition. This is part of a wider naming tidy-up across the app.

In writeAbnfFile, the root and $main lines are appended. Then the results of getDialogLocationText and getDialogDeviceText go into locals str1 and str2, each used exactly once, and finally the $action line. Each of those two helpers builds its rule in a string called aString. The rule starts as "$location =" or "$device =", gets " name |" added per entry, has the last two characters cut off, and gets ";" appended. The device helper skips entries equal to "0".

The str1/str2 locals add nothing, so I'll append the helper results directly in the same order, each followed by "\r\n". Inlining them doesn't change the order of calls or the output. In both helpers I'll rename aString to rule, since that's what it holds: one ABNF rule. I'll leave the rest alone. That includes the += concatenation and the substring trim of length minus 2. Switching to a StringBuilder or a join would be a behavioural-looking rewrite, and this should stay a pure rename. The trim still misbehaves if no entries are added: it would cut off " =" and leave "$location;" or "$device;". Fixing that would be a separate change, so I'm not touching it here.

Other classes get the same naming cleanup alongside this. Client's socket field and constructor parameters are renamed, and callers use named message constants. None of that touches this file's interface, because the only public entry points used, writeAbnfFile and readAbnfFile, keep their names. A useful test checks that for fixed location and device files, the written grammar text is identical before and after the change, including the trailing-" |" trim and the skipped "0" devices.